Phone binding and SMS verification code requests send request bodies whose field names don't match what the backend expects, so binding a phone and fetching a code don't work. The login remote data source also needs to be usable from outside its current module.

LoginRemoteDataSource is a thin wrapper: bindPhone builds a BindPhoneRequest and the code call builds a GetMsgCodeRequest, then each passes the ApiResponse straight back to the caller. Right now the bind request carries the verification code in a field named code, and the SMS request carries the number as username. The server probably reads checkCode and phone, so these values are likely never received. I'm switching to those field names in the request types. I keep the public parameters of the data source methods (code, username) the same, so callers don't have to change.

The request data classes' fields have to be renamed to match, and their serialized names need a look so the JSON keys really come out as checkCode and phone. I'm also removing internal from the class so another module can build and inject it. Any DI wiring or visibility checks that depend on it may need adjusting. A test should serialize both request bodies and check the exact JSON keys and values.